Redundant casts on `findViewById` results are cluttering the mobile-fix and home-monitor screens. Since the API became generic, these casts add noise and draw lint warnings. View lookups should rely on type inference, with no change in what any screen shows or does.

In MobileFixDeviceManageActivity, the two `TextView` lookups for the description and help text explicitly cast the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable. The cast therefore does nothing except trigger redundant-cast warnings. I am dropping the cast and leaving the declaration, the `Html.fromHtml` text and the surrounding calls as they are. Behaviour stays identical, because the inferred type is the same `TextView`.

The same pattern runs through the other mobile-fix activities and the home-monitor activities, for `TextView`, `Button` and `ImageView`, so I will clean them all up in one sweep. The one case where a cast is still needed is when the result is used without an assignment target, such as a chained call. I can't see one here, but other files still need a look. No new test is needed. A successful compile plus the existing UI flow checks are enough to confirm nothing changed.